HanLPUtil's custom dictionary loading fails outside the IDE. It reads the resource by its URL path, which breaks when the resource sits inside a packaged jar or the path holds encoded characters. The dictionary should load reliably from the classpath and be read as UTF-8.

The loading code in HanLPUtil takes `resource`, probably a URL from ResourceUtil, and passes `resource.getPath()` to our own FileUtil.readFileLines, which treats it as a filesystem path. That works while resources are loose files. Once they are packed in a jar, the path looks like "file:...jar!/...", which is not a readable file. Percent-encoded spaces or non-ASCII directory names also break it. The encoding used is whatever that helper defaults to, which matters for a Chinese word list. Opening the resource as a stream avoids both problems. Hutool's FileUtil.readUtf8Lines accepts the URL directly and fixes the charset to UTF-8. Since ResourceUtil already comes from hutool, I'll swap the FileUtil import to hutool's rather than write a stream reader by hand.

Changing the import rebinds every FileUtil reference in the class, so I still need to check that any other calls exist in hutool's FileUtil with compatible signatures. The line loop stays as it is: split on a space, and lines with fewer than two parts are skipped. A test should load the dictionary from a jar-packaged classpath and from a directory path containing spaces. It should also confirm that Chinese entries come through intact and that short lines are still ignored.